On the homework screen, the "add plan" row never shows up under a child's plan list. Parents have no visible way to start adding a plan from there. The row should appear at the bottom of the plan list and open the plan catalogue when tapped.

In HomeworkFragment, the setup code inflates R.layout.item_add_plan into addPlanFooter and gives it a ChildrenClickListener. It then never attaches that view to anything, so the inflated footer is thrown away. The click handler is wired, but there is nothing on screen to tap. The fix is to hand the view to mPlanAdapter as a footer right after the listener is set. The adapter already has an addFooterView method and the item click listener is configured on the next line. A footer follows the adapter's data, so it stays at the end of the list whether that list is empty or full, and it needs no fake data item.

mPlanAdapter is nullable and is reached with a safe call. If it is still null at this point, the footer is silently skipped, so I should check that the adapter is created before this block runs. Footer clicks come through the view's own listener, not setOnItemClickListener, so the position-based detail launch is not affected. A test should check two things: that the footer is present on the homework list, and that tapping it opens the plan picker for the current child. That picker is what PlanPickerActivityTest exercises.